The code carries casts that do nothing, such as a cast to SQLiteDatabase when reading the "categories" table and view casts on findViewById results. They add noise, keep imports alive and draw IDE warnings. The goal is cleaner code that behaves exactly the same.

While building the category list, MainActivity casts dbHelper.database to SQLiteDatabase before calling query on "categories". That cast is the only reason the SQLiteDatabase import is there. The field is probably already declared as SQLiteDatabase, so the cast is redundant, and I need to check that declaration before dropping it. If the field turns out to be a wider type, I would change its declaration rather than keep casting at each call site. Once the cast goes, I also remove the now-unused import. The cursor loop and the column-order comment stay as they are. Reading column 0 as the id and column 1 as the name is a separate concern, not part of this cleanup.

The same kind of cleanup fits StoryContentActivity. The generic findViewById already infers Toolbar, FloatingActionButton, CollapsingToolbarLayout, ImageView, TextView and FrameLayout from the target field or variable, so those casts can go too. Nothing changes at runtime. The real check is that both files still compile without warnings and that the category list still loads with correct ids and names.